The About screen loads its logo and toolbar back icon through an unclear `c_2` helper chain (`c_2.a(this).a(...).a(view)`). It is hard to read and maintain. It should use the standard Glide API directly, matching how the other activities in the app load images, with the same behaviour as today.

In About, the `R.drawable.kurdsoftspp_logo` image goes into `image_about` and `R.drawable.back` goes into `toolbar_back`. Both go through `c_2.a(this).a(Integer.valueOf(...)).a(view)`. The call shape is a request builder: get a manager for this context, load a resource id, then target a view. That maps straight onto `Glide.with(this).load(...).into(view)`. The same pattern appears across the other activities (Fal_Niat, Show_fal, Gallery, FehrestListActivity), where the ad and permission calls are also being moved to their named APIs. So About should follow suit and not keep a wrapper that only this code understands.

I keep `Integer.valueOf(...)` so the argument passed to `load` stays an `Integer` resource id. I change only the import and the two call sites. The back button's click listener stays untouched. I still need to check that the Glide dependency is declared in the build. A quick manual check should confirm that the logo and back icon both render on the About screen and that back still works.